The summary note "done" item binding cannot reach two views that other code now needs: the note text view (noteEditText) and the inner layout (rootLayout). The same gap exists in several sibling bindings, such as the promocode summary item, the points bottom sheet, the pharma order details screen and the payment header item. The note item binding should expose both views as typed references, so callers can use them directly and do not have to look them up by id.

Right now SummaryNoteDoneItemBindingImpl maps four ids into slots 1 to 4 of sViewsWithIds. It calls mapBindings with an array size of 5, one root slot plus those four ids, as the existing comment says. The three-argument constructor then casts each slot into the superclass constructor. Slots are passed in declaration order, not slot order. The noteEditText and rootLayout views have no slot, so the binding never collects them. I'll add both ids to sViewsWithIds in the next free slots, 5 and 6, and raise the mapBindings count to 7. If the count stays at 5, the array is too small to hold those slots.

The new slots are then passed to the superclass constructor as an AppCompatTextView and a LinearLayout, after the existing arguments. This depends on SummaryNoteDoneItemBinding's constructor gaining those two parameters in that order and with those types, which still needs a look. The raw-number ids stay as they are. I reference the new ones through R.id so they track the resources. The casts must match the real view types in the layout, or inflation will fail with a ClassCastException. I'll make the same change in the sibling bindings. A test should inflate the item and check that both new fields are non-null and of the expected type, and that the existing fields still resolve.